The span-text builder gets invoked through several different names for the same operations. The entry point is variously `with`, `of` or `from`, the finisher is `create` or `build`, and color and size setters go by several names. Callers should use one consistent spelling so the styled-text code reads the same everywhere and is easy to maintain.

In WithdrawalActivity, showAmountInfo builds the tvCost label with SpanTextBuilder.with(...) and finishes with create(). Elsewhere in the app the same builder is entered via of, from or create. It is finished with create or build. Colors are set through color, setColor or setForegroundColor. The inconsistency is in the call sites only. The styling itself is fine: red amount, grey fee label, then the fee. I am settling on create(...) as the entry point, append, setForegroundColor, setTextSize and setSpan as the chain methods, and build() as the finisher. Those names, apart from setSpan, are already in use across callers. Here that means swapping with for create and the trailing create for build. The texts and colors stay as they are.

Other call sites move to the same names, including the submit-order cashback line, the finance and live-message adapters, and the SKU popup. Once every caller is converted, the builder probably should keep only the chosen names. Any call site still using an old alias would then fail to compile, and that needs a project-wide check. Compiling the project is the main check. A rendering test could confirm that tvCost still shows the amount in AppRed and the fee label in color_8b.